Several API tests pick years, months, codes, IMO numbers and similar keys at random, for example "2100 plus a random int" or "SQL plus a random number". Since the test database keeps rows from earlier runs and other tests, a draw sometimes lands on a value that is already stored. That breaks uniqueness rules, such as one report per vessel and month, and the tests fail at random. Tests should instead get a value that is sure to be unused, drawn from what the database holds at that moment, so the suite runs reliably.

Today the tests build their keys with ThreadLocalRandom. Crew vessel reports use a month between 2100 and 2899, monthly reports use years from 3000, schedule settings draw a year between 2100 and 2900, and defect-code imports draw a mou_id near 9_120_000. All of this runs against a shared schema that is never emptied, so old rows pile up and the odds of a collision rise. When a draw hits a stored value, a "unique per vessel and month" rule or a duplicate check fails a test that is otherwise correct. Widening the ranges only makes this rarer. The fix is to look at what is stored.

In ApiTestSupport I'll inject a JdbcTemplate and add a helper. It takes a column name, a floor and a table-name LIKE pattern. It asks information_schema for every table in the current database that matches the pattern and has that column, then builds a UNION ALL of MAX(column + 0) over those tables. It answers GREATEST(max, floor) + 1. The "+ 0" coerces text columns such as "2101-01" to their leading number, so callers can append "-01" and still get a free year. The pattern matters for the schedule tables, where the year may sit in several schedule% tables. One edge case: if no table matches, the UNION ALL is empty and the SQL breaks. Callers must pass a pattern that matches at least one table. Empty tables are fine, because COALESCE falls back to 0 and GREATEST then takes the floor.

The callers lose their random draws, and some lose their ThreadLocalRandom imports. The Mongo-based meeting test needs its own "latest day plus one" helper. A useful test is to call the helper twice with a row inserted in between and check that the value goes up, and to check that it never drops below the floor.